The card "reset to standby" action, like several other config actions, drives its get-then-modify exchange with bare request-type numbers: 93 for the retrieve and 91 for the modify. Readers have to lean on comments to know what those numbers mean, and the same values are scattered across many action classes. Each request type should be referred to by a readable shared name, so the code is self-explanatory and consistent everywhere. Behaviour must stay exactly the same.

Right now handleAction in CZSCCardResetToStandbyAction sends request type 93 with the selected CSCardData. update() then switches on the reply type. On 93 it casts the returned data, puts the card into standby (GM-6400 cards are handled through their admin state object) and sends 91. On 91 it only breaks, so the pane is cleared. Any other type falls to default and returns early. All of this is written with literal bytes, and comments such as "Type 91 is the reply to the modify request" are the only thing that explains them. The enable and disable actions, the CMS actions, reboot-all-cards and the ATM VCL provisioning check (91 for modify, 92 for delete) repeat the same numbers. That is why one shared definition in com.dorvovan.zms.common.basics fits better than private constants in each class.

I'll point the switch labels and both sendRequest calls at the shared MODIFY and GET names. For the case labels to compile, the names have to be compile-time constants whose type is compatible with the switch selector. They also need to be usable where sendRequest expects a byte, so I have to confirm how the constants are declared. Their values must stay 91 and 93, and the control flow is left untouched, including the default early return. A test should check that a 93 reply leads to a modify request of type 91 carrying the standby data, and that a 91 reply ends the exchange.